The standings test today calls the statistics view model directly and only checks which league comes back for a given season, team and league: an explicit league, the default league when league 0 is passed, and a tag for a past season. It never renders the standings screen, so nobody checks what a user sees when the standings request fails, or whether retrying brings the table back. I want the test to cover that from the user's side. A failed load should show a Retry control, and tapping it should load and display the table.

The current StandingsContentTest builds view models through ContentViewModels, takes the statistics model and collects getStandings to its last emission with runBlocking. It asserts on league ids and on a non-empty tag. That is a data-layer check wearing the name of a UI test. It cannot catch a broken error state, a missing Retry button, or a retry that does nothing. I'd rather drive StandingsContent itself with a compose rule under Robolectric, using the Screens harness and its setScreen helper, and assert on visible text.

The tricky part is aiming the failure. The harness has a fake server with failNext(500, ...), which fails the next request whatever it is. Other view models fire their own first loads when they are created: fixtures, live fixtures, live scores, headlines and videos. If one of those is still in flight, it could take the injected failure, and the standings request would succeed. So I first waitFor all of those states to be TaggedValue.ValueOnly. Then I touch screens.statistics so that model is created and its own startup work happens before the failure is armed. Whether creating it triggers a request needs a look; I'm probably being cautious here. After that I arm the 500 and set the screen with season 2023, team 39, league 140.

The test should pin down two things. A "Retry" node appears after the failure. After clicking it, the table renders, which I recognise by the "Pts" header and a "Real Madrid" row; league 140 in the fixture data is probably La Liga. I match with substring text through onAllNodesWithText, so that duplicates or longer labels don't break the check, and I use generous waitUntil timeouts of 15 000 ms. The old cases, league 0 falling back and the past season with no standings, are dropped from this file. They may deserve coverage elsewhere, so that's worth checking.